The two NFC-V write tests in WriteTest, one writing the level to an ST25DV02K and one retrying a failed write on the next tag, repeat the same setup almost word for word. Each starts the activity, builds a PWM memory tag from the given bytes, holds it, picks the third entry in the sp_skbar_btn spinner and waits. The duplication makes the tests harder to read, and makes them easy to let drift apart when the setup changes. The setup should live in one place, and both tests should keep checking exactly what they check today.

Both tests call start(true, true), create a tag with ReadTest.pwmTag(pwm), hold it, set the sp_skbar_btn spinner to position 2 and idle for 100 ms. Only after the hold do they diverge. The retry test marks the tag absent before the Set click, and the other test clicks Set straight away. I want one private helper that takes the PWM bytes, does that whole sequence and returns the MemoryTag. Each test then starts from a held tag with CC chosen. The helper sits next to chooseDali, which already follows this pattern.

The one real difference is in the retry test. Today it calls tag.setPresent(false) before the spinner selection, and with the helper the tag is still present while the selection and idle run. That only matters if choosing CC touches the tag by itself. The test still asserts that pwm is unchanged after the Set click, so any write during selection would make it fail rather than pass silently. Only the write triggered by the Set click belongs in the assertion, and the expected bytes for level 5 stay the same.

Nothing outside this class needs to change. The helper keeps the existing calls, including the 100 ms idle and index 2. After the refactor, both tests should still pass with their current assertions: the written period and pulse bytes in the first test, and in the second the unchanged buffer after the absent-tag attempt and the write on the next tag.